The boss and enemy classes reach into the skeleton and bone objects through single-letter members: `f` for a bone's rotation, `n` and `q` for its world position, and an overloaded `a(...)` on the skeleton that either looks up a bone by name or applies a colour. Reading `VomitBoss` today means guessing what each letter means, and mistakes are easy to make. These call sites should use clearly named operations for rotation, world position, bone lookup and tint. Boss behaviour must stay exactly the same: spawn positions, dash rotation, missile origins and hit flashes.

`VomitBoss` touches its skeleton in a handful of places, and none of them say what they do. When it initialises, it calls `findGunBones` and then stores `bodyBone.f` into `baseBoneY`. During the dash states it writes `dashOffset`, or `baseBoneY + dashOffset`, back into `bodyBone.f`. The two spawn routines, `isFarFromPlayer` and `snapToGround`, add `bodyBone.q` to the camera Y. `spawnMissileEffect` adds `bone.n` and `bone.q` to the camera position. Rendering calls `skeleton.a(bodyTint)`, and `findGunBones` calls `skeleton.a("bone2")` and similar. The meanings of these letters are unclear from the names alone. I am reading them as rotation, world X, world Y, colour setter and name lookup, based on how each is used.

The real problem is readability and the risk it creates. The same `a` means "find bone" when given a string and "set colour" when given a `Color`. `baseBoneY` is a misleading name, because the value it holds is a rotation, not a Y coordinate. A maintainer could easily edit the dash logic thinking it moves the bone vertically. With named accessors, `getRotation` and `setRotation` on the bone make that obvious at every call site.

I'll route every access through named methods: `getRotation`/`setRotation`, `getWorldX`/`getWorldY`, `findBone` and `setColor`. The other route is to keep poking raw fields under better names. Accessors are better because the sibling classes need more than plain reads and writes. `BossEnemy` and `TankEnemy` currently flip the skeleton by assigning a boolean `j` on the root bone. That becomes a signed scale X through `setScaleX(Math.abs(getScaleX()) * ...)`, which a plain field rename could not express cleanly. `BossEnemy` also needs `getRootBone` and `setScale`, and the colour objects' `a(r,g,b,a)` becomes `set`. Using one accessor vocabulary across all enemies keeps the code consistent.

Behaviour has to stay identical, so each replacement must map to the exact same value. The ordering comment in initialisation still matters: `findGunBones` has to run before `baseBoneY` is read, because `bodyBone` is null until then. The turn thresholds at `baseBoneY ± 8.0f`, the `0.01f` lerp step and the `0.4f` ease-back stay as they are. Only the way the bone is read and written changes. Bone lookup by name probably still returns null for a missing name, the same as the old lookup, so the null behaviour needs no new guard. The tint is still applied after the skeleton is drawn, so the existing one-frame delay noted in the comment is unchanged.

Beyond `VomitBoss`, the same rename has to reach `BossEnemy`, `ShooterEnemy` and `TankEnemy`, plus any remaining callers elsewhere. The skeleton, bone and colour classes need to expose these named methods. Whether they already do, or whether thin named wrappers over the existing members are needed, still needs a look. I will do a project-wide search for `.f`, `.n`, `.q`, `.j` and `a(` on `Bone`/`Skeleton`/`Color` receivers. That search is how I confirm nothing still relies on the letter members.

A test should check that the behaviour is unchanged. For a skeleton with a known `bone2` rotation, `baseBoneY` should equal that rotation, and after a dash step the bone's rotation should equal `baseBoneY + dashOffset`. Missile spawn coordinates should equal the camera position plus the bone's world X and Y, before the fixed -28/-10 offset passed to `TrailBullet`. Spawned enemies should appear at camera Y plus the body bone's world Y. Setting a tint on the skeleton should change its colour, and the flip through signed scale X should mirror the skeleton the same way the old boolean did.